Three account problems need fixing. First, the expired-login prompt only works when the calling thread happens to be named "main". A real background response is ignored, so the user is never asked to log in again. Second, the login phone field cannot have its focus-change listener replaced or cleared with null. An old listener keeps firing. Third, page links that come with the server config, such as the About page, are lost when the app restarts, so those entries stop working until the config is fetched again. All three should behave correctly, and the account tests should cover them.

The relogin test currently renames the test thread to "main" before clicking the loan tab and restores the old name in a finally block. The comment says the relogin handling acts only on a thread that Android names that way. That tells me the expiry path decides where it runs by comparing the thread name. That is fragile. A response handled on a worker thread is dropped, and the dialog never shows. The check should go by the main looper, or the work should be posted to the main thread, so it no longer cares about the name. Once that holds, the rename-and-restore wrapper becomes noise, and the test body can run directly: click `rb_loan`, wait for the login status to drop, and check the dialog text "登录状态已过期,请重新登录". Then press "确定", follow to `LoginActivity`, and trigger a second expiry from the send-code button. The assertions stay the same. The same dialog instance must be the latest one, and it must no longer be showing.

For the phone field in the login test, the widget probably keeps its own focus handling so it can toggle the clear icon. It likely stores any external listener separately. If setting null does not actually drop the stored listener, the earlier one keeps firing. In the test I set a listener that calls `fail("cleared")`, then set null. Then I move focus to `code` and back to `phone`. Moving focus to `code` first matters. Without it, `phone.requestFocus()` may be a no-op if the field already has focus, and no focus change would fire at all. The existing touch at the clear-icon position then runs as before. The widget's own icon behaviour must survive a null listener, so the fix should only null out the delegate, not the internal handling.

For the links, the test `loginStateIsReadBackAfterARestart` already shows that user info survives a fresh `ConfigUtil(app())`. Service URLs from the server config evidently do not. They are probably only kept in memory on the instance. I want `initServiceConfig` to persist them the same way user info is persisted. A new `ConfigUtil` should then be able to read the About link back by a key. Persisting is better than fetching again on each start. The Mine page needs the link immediately, and the user may be offline. The main-screen test that opens About and expects `LoanWebViewActivity` relies on the link being present.

I rename the test to `loginStateAndPageLinksAreReadBackAfterARestart` and extend it. It builds a `ConfigBean`, sets the about URL, and calls `initServiceConfig` on the restarted instance. Then a brand-new `ConfigUtil` must return the same string for the about key. That requires importing `ConfigBean` here. It also requires the key constant and the getter on `ConfigUtil` to be reachable from the test.

Edge cases to consider: a config with some links missing should probably leave those keys empty rather than crash. Calling `setUserInfo(null)` should keep clearing the login status, and the test still asserts that before the links part. Whether a logout should also wipe stored links still needs a look. I lean towards keeping them, since they are not user data.

Other tests change alongside, such as the tab and status-page ones, but this file only needs the three adjustments above. The tests should pin down three things. The expiry dialog appears and is reused without any thread renaming. A null focus listener really silences the previous one. The About link survives a new config instance.